The skinwalker's gaze range and its network tracking range are both hard-coded as 80 in two separate places. The gaze range is documented as matching the tracker range. If someone changes one value and not the other, gaze detection quietly stops matching what clients can see. The two should share one source of truth.

Right now ModRegistry registers the skinwalker with `.tracker(80, 3, true)`. Separately, EntitySkinwalker defines `GAZE_RANGE = 80.0`, and its comment says it is the range the tracker sends the entity to clients. The dependency is only written down in that comment. If the tracker range were lowered, a player beyond it could still count as watching a mob their client never received. If it were raised, visible players would stop counting. I want one named value in ModRegistry, placed next to the registration that actually uses it, with both sites reading from it.

The value can be an int because the tracker takes an int. GAZE_RANGE stays a double and simply widens the int on assignment, so the gaze math keeps its current value of 80.0 and its current behaviour. The other tracker arguments (3, true) are left unchanged. Any test only needs to pin down that GAZE_RANGE equals the registered tracking range.